The device-sharing test hands control from the home screen to the sharing screen and back in an order that real Android never uses. Home is only paused, never stopped, and it resumes while the sharing screen is still in the foreground. Listener handoffs now happen in pause and resume, so this order hides bugs or reports false ones. The test should drive the real transition order.

The test scans a share code on GosMainActivity and pauses home. It then sets up gosZxingDeviceSharingActivity and accepts the share. After that it resumes home while the sharing activity has never been paused. On a device, the order is different. Launching the new screen pauses home, resumes the new one, then stops home. Finishing it pauses the top screen, then restarts and resumes home, then stops and destroys the top screen. Other screens are moving their listener release from onDestroy to onPause so the screen below can take the listener back when it resumes. With that scheme, the relative order of pause and resume decides who owns the listener. A test that resumes home before the top screen pauses can leave the listener pointing at the wrong screen.

I keep the sharing ActivityController so I can drive its lifecycle. Home goes through pause and stop before sharing starts. After accept, sharing pauses, home restarts and resumes, and sharing is then stopped and destroyed. This matches the handoffs in the settings and privacy tests. The test should still show four device cards after returning, with HXS-A3 on the fourth card. That pins down that home's view is current once it owns the listener again.